The payee-form validation tests in TransfersTest compare the error sheet against the bare "empty field" message, as if it never named the field. The app's empty-field message takes a field name, so each line should say which field is missing: payee, sort code, postal code, city, address and so on. The tests should expect the message with the right field name in it, for UK domestic and SWIFT payees as well as for the first transfer check. A user who sees several errors needs to know which field each one refers to, and a bare message that names no field is not enough.

Right now `refuse` takes a vararg of string resource ids and resolves each one with `main.getString(it)`. In the UK and SWIFT payee tests, `empty` is just `R.string.validation_error_empty_field`. So the expected text is the raw format string, with no field name filled in. The earlier transfer test already builds its expectation with a lambda that calls `getString(R.string.validation_error_empty_field, getString(field))`. The two tests disagree about what the sheet shows, and the id-only version cannot express a formatted message at all.

I'll reuse the same lambda in the UK/SWIFT test so each expectation names its field. That is the sort code for the UK case. For the SWIFT case it is the postal code, city and address captions, in that order, after the incorrect-value message. Since `refuse` now receives a mix of ids and ready-made strings, I'll widen its vararg to `Any`. Ints still resolve through `getString`, and anything else goes through `toString`. I could add a second helper that takes only strings, or resolve every id at the call sites. But a mixed vararg keeps calls like `refuse(main, R.string.field_incorrect_value, empty(...), ...)` readable, and the joining logic stays in one place. The catch with `Any` is that any stray Int gets read as a resource id. That is the intended meaning here, but I should keep it in mind when editing calls later.

The exact-equality check against the formatted string could pass even if the format argument were dropped on both sides. So in the first test I also want a direct assertion that the sheet text contains "Payee" and "Payment reference". That pins the real, readable field names rather than only comparing two calls of the same formatting path. The literals assume the English locale, which the surrounding tests already seem to rely on through `clickText("Bank transfer")`.

The resource names I pass — `R.string.sort_code`, `postal_code_caption`, `city_caption`, `address_caption` — have to be the ones the validation code actually uses for those fields. Otherwise the expected line won't match. I still need to check that mapping in the validation code. The order of lines also has to match how the app lists errors. The tests should pin down that each empty-field line names its field, that the lines come in the app's order, and that the message block ends with a trailing newline per line, as `refuse` already expects.